Test comments in LoveclassTest start with internal step labels like "J34:" and "J35:". Outside the planning list they come from, these labels mean nothing to readers. The comments should just describe what each test checks, so they stay clear as tests get renumbered or reorganized.

The Javadoc comments on loveClassListsTheMasters and bookMaster open with "J34:" and "J35:". These look like references to an external checklist. The rest of each comment already says what the test covers. The first checks that the love-class page lists the masters (1101). The second covers a master's page, with no booking when consult is closed, then the booking flow: warnings in order, confirm, sent (1106), and the slot being taken. The prefix adds nothing and goes stale once the list changes.

I am dropping only the prefix and capitalising the first word that follows it. The rest of the wording stays as it is, including the screen codes 1101 and 1106 and the mention of WebPagesTest, because those point at real things in the app. Only LoveclassTest changes, so any such labels in other test classes stay as they are. This is comment-only, so behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing.